Every call to GsonUtil's getRequestEntity needs an explicit cast to the requested class, e.g. (CheckResultNew), (Code) or (BaseBean). That is noisy and easy to get wrong. The parse helper should return the requested type directly, so callers receive the right type without a cast.

In the login callback, the adapter parses dataJson with GsonUtil.getInstance().getRequestEntity(dataJson, CheckResultNew.class). It then casts the result to CheckResultNew before checking it for null. The cast is needed only because the helper's return type is probably Object or otherwise not tied to the class argument. The same cast pattern appears across many callers: Code parsing in upload callbacks and presenters, and BaseBean in jsonToBaseBean. The cleaner fix is to make getRequestEntity generic, taking Class<T> and returning T, rather than keeping the casts. GsonUtil itself needs that signature change, which I still need to check.

Once the helper returns T, each call site can simply drop its cast. Chained uses such as getRequestEntity(result, Code.class).getFn() lose their extra parentheses. Runtime behaviour should not change. A null result from a parse stays null, so the checkResultInfo != null guard still works. Callers that call getFn() without a null check stay as they are. A test should confirm that parsing into CheckResultNew and Code gives typed objects with the same field values as before, and that the whole project compiles without any leftover casts.